The Drawer screen's view binding is hard to read and only half done. The binding plumbing uses opaque names (package butterknife.a, types d_2 and e_2, a method called a), so nobody can tell what the binder and finder do. Also, the unbinder for Drawer only binds. It never releases the tabs, pager, toolbar, banner and other bound views, so they stay referenced after teardown. I want readable binding names throughout. I want a Drawer unbind that really clears its views and fails loudly if it is called twice.

Right now DrawerViewUnbinder takes a butterknife.a.d_2 finder. In its constructor it calls finder.a for each of tabs, pager, activityMain, toolbar, banner and drawerOpen, with the id, a label string and the expected class. Apart from storing the target, that is all it does. Drawer_ViewBinder implements e_2 through a method named a, and Drawer starts binding with ButterKnife.a(this). The names don't say anything, so the code is hard to follow. I'm renaming the package to butterknife.internal, with Finder, ViewBinder and bind. The finder call becomes findRequiredViewAsType, which says what it does: it looks up a required view and casts it to the given type. Other files in the project probably still reference the old names and need a look.

The class claims to be an Unbinder, but it gives the target nothing to undo. I'm adding an unbind override. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls each of the six fields and then clears this.target. Doing the null check first means a second unbind fails clearly, not with a vague null dereference. Clearing the unbinder's own reference stops it from keeping the activity alive.

Binding stays in the constructor, with the same ids and label strings. A test should bind a Drawer and check all six fields are set. It should then unbind and check that each field is null. Last, it should check that a second unbind throws IllegalStateException with that message.